The live chat fragment's chat-room state and room-number observers are tied to the host activity's lifecycle. They stay alive after the fragment's view goes away, and they stack up when the fragment is shown again. Updates can then reach views that no longer exist, or be handled more than once. Observers should live only as long as the fragment's current view.

Right now dealRequest registers observers on stateLiveData and numberLiveData of lotteryLiveChatVM, using requireActivity() as the lifecycle owner. dealRequest is only called inside the `containerView == null` branch of onCreateView, so it runs once per fragment instance. The observers live until the activity is destroyed. If the fragment's view is torn down while the activity survives, callbacks keep firing and touch mChatDoyenView and other views. They only check `activity != null`, and that check does nothing to protect a dead view. If the fragment is removed and a new instance attaches, the old instance's observers are still registered on the activity.

I'll switch both observers to viewLifecycleOwner. LiveData then drops them when the view is destroyed. Because that removal happens every time, dealRequest has to run on every onCreateView, including when containerView is reused, so I'm moving the call outside the null check. viewLifecycleOwner is valid by that point in onCreateView. On re-creation the observers re-register, and LiveData redelivers the latest value, so chatStateModel and the doyen view get refreshed again. The isRefresh value passed to handleDoyenData at that moment probably deserves a look. Any other observers in the file that still use the activity as owner would need the same treatment. A test should destroy and re-create the view and check that each update is handled exactly once and that nothing is delivered after onDestroyView.